During capture, a failed read from the main sample is hidden because the following source read overwrites its error code. Continuous-mode volume handling also starts on the very first poll instead of after a short warm-up. Errors should surface, and the warm-up should apply.

Right now each poll calls readSample into nRc and then assigns the result of audioControl.readSampleSrc to nRc with no condition. The comment there even says the readSample code is replaced. A failure from the first read is lost whenever the second succeeds. I could merge the two codes or run both reads and keep the first error. The simpler rule is to run readSampleSrc only when nRc is still 0, which keeps the first error and skips a pointless read. Chunks are still added only on a zero code, an on-time poll and a non-null value.

The continuous check compares 4000 against System.currentTimeMillis() itself. That is an absolute epoch value, so the check is always true. It should compare the time elapsed since startTime. I still need to confirm that startTime is set when capture begins and not on every poll.

Tests should cover three things. A failing readSample should leave its code in nRc and never call readSampleSrc. The volume branch should not run before 4000 ms have passed since start. It should run once that time has passed.